The desktop manual-session screen no longer builds. It still relies on small private pieces: the start/end time cards with "today"/"yesterday" chips and a clock input, the payment-method cards, the summary rows, and the HH:mm, day-label and duration formatting. None of these are reachable from it any more. Saving a finished manual session also no longer matches what the stations view model expects: it now needs a plan type along with the payment method and amount. The screen should compile again and record finished manual sessions correctly, with the same look and behaviour as before.

Right now, confirming a finished session in `DesktopManualSessionScreen` sends the station id, `startAt`, `endAt`, the amount, and then `paymentToSave`. That last value is `pay` when `finished` is true and null otherwise. The stations event for a finished session now takes a plan type, then the payment method, then the amount. The screen also calls helpers for the time cards, day chips, pay cards, summary lines and text formatting. Those helpers are probably gone from wherever the screen used to reach them, since the stations feature has been split into separate files. So there are two breaks: the call order no longer matches the event, and the file no longer has the composables it draws with.

For the event, I pass `PlanType.HOURLY`, `pay`, and `amount`, in that order. A manual entry on desktop has no plan picker, and the price comes from `rateAt`, so hourly is probably the only plan that fits here. `paymentToSave` can go. It is only read inside the `finished ->` branch of the `when`, where it always equals `pay`. The Russian comment about payment being saved only for finished sessions still holds, because only that branch sends the payment.

For the helpers, I write private copies in this file rather than reaching into the new stations files. They are small, their styling is specific to the desktop form, and private copies keep this screen independent of how the mobile sheets are arranged. `DeskTimeCard` wraps a title above `DeskDateTimeRow`. That row has two `DeskDayChip`s, a weighted spacer, and `DeskClockInput`, which pushes the clock input to the right edge. The chips clip before they fill and handle clicks, so the ripple stays inside the pill shape. `DeskManualPayCard` outlines the selected option with a thicker border. `DeskSummaryLine` weights the label so the value sits on the right. This needs imports for `PlanType`, `LocalDate`, `LocalTime`, `Strings`, `DeskClockInput`, `ImageVector`, `TextStyle`, `sp`, `Color`, and `daysUntil`. I'll check that the `DatePeriod` and `minus` the row uses resolve as well.

There are a few edge cases. I compute yesterday as `today.minus(DatePeriod(days = 1))`, which stays correct across month and year ends: 2024-03-01 gives 2024-02-29. Chip selection compares dates exactly, so an older date leaves both chips unselected. Picking a clock time only calls `onClock`, so the day and the time stay independent. In `deskDayLabel`, `date.daysUntil(today)` gives 0 for today and 1 for yesterday. Anything else, including a future date with a negative diff, falls back to `s.dayMonth`. `deskDuration` drops seconds, and integer division keeps the sign on negative input.

`deskHm` zero-pads the hour and minute and never shows seconds. It should not be confused with the clock input's own formatting.

A test should check a few things. `deskHm` turns 9:05 into "09:05". `deskDayLabel` returns the "today" word, the "yesterday" word, and the day/month label for differences of 0, 1, and anything else, including a future date. `deskDuration(3725)` reads as 1 hour 2 minutes. Yesterday from 2024-03-01 is 2024-02-29. Confirming a finished session sends an event with `PlanType.HOURLY`, the chosen method, and the computed amount in the right positions. The other `when` branches should be checked to confirm they still send no payment.